TypedHolder is hard to read and maintain because most of the types it touches have short names that say nothing, such as jg3, w4e, zj8, x92, vqc, if8, c7a, ok6, td8, mz9, fl5 and v94. Its comments have to repeat those names, so they give little help either. Anyone changing the media-session, camera-surface, span or cache code here has to trace each type by hand. These types should carry names that say what they are, in this class, its comments and its tests. Behaviour must stay exactly as it is now.

Right now TypedHolder dispatches on its kind byte and casts primary and secondary to types whose names tell me nothing. In the span path it calls getClass on a jg3 and sets a w4e span with flag 33. The failure callback for kind 2 logs through f97 and formats the target with uf7.m. For other kinds it stores a fresh zj8 built from false, ixb.b, n7a.b, empty lists and Bundle.EMPTY, then calls d() on an x92. setRunning works on a vqc. createTransportControls returns ok6, or td8 on API 29 and above. F looks up a ku1 through ed7.D. i and g build v94 over fl5. The queue methods take an if8. The logic is easy to follow, but every type name has to be looked up.

The problem is naming only. The comments already try to make up for it, but they can only say things like "a fresh zj8 built from false and empty values". That points back to the same unclear name. Java has no type aliases, and more comments would not fix the signatures or the casts. So I rename the types themselves across the project. Callers and tests then see names like SessionConnectionResult, PlayerStateListener, TransportControlsCompat, CacheKey and StorageEntry everywhere, not just in this class. I pick each name from how the class uses the type. The object stored into the AtomicReference on connect or failure is a connection result. The thing created from framework TransportControls is a transport-controls wrapper. The value F receives and compares against is a cache key.

I deliberately leave member names alone: the static fields g, b and Y, the methods d, c, m, s, p0 and a, and the field Y on DualSurfaceProcessorNode. Renaming members is a larger change and would make this harder to review. It could also touch reflective or generated paths that I would need to check first. The goal here is type names only. Every literal, flag and branch must survive unchanged. That covers flag 33, tag byte 25, the API 29 threshold, the bit-4 flags check in addQueueItemAt and removeQueueItem, the byte 4 passed to the flow wrapper, the two log messages, and the b == 2 cancellation test.

The comments need updating alongside the code. Several mention the old names directly, for example "uf7.m(b)", "td8 on API 29", "ed7.D finds nothing", "converted through c7a.a" and "build a v94 over an fl5". If I leave them, they point at types that no longer exist, so each one has to read with the new name. The local variable names stay the same, even where a name like mediaSelection no longer fits its new CacheReader type. Changing those is a separate cleanup.

Beyond this file, each renamed type's own declaration and every reference to it elsewhere has to move together, or the build breaks. TypedHolderTest already casts secondary to vqc and constructs if8 items. It needs to use StateFlowWrapper and ParcelableMediaDescription instead. Other users of types like SessionCommands, PlayerCommands, SurfaceOutput or SurfaceProcessor probably exist in the camera and media code and still need a look.

For tests, I want the existing behavioural checks to pass with only their type references changed. That is the proof the rename is behaviour-neutral. setRunning should still leave an equal state untouched and flip it once otherwise. addQueueItemAt should still send exactly one command when bit 4 is set and none when it is clear, with the description and index in the bundle. It would also help to pin createTransportControls returning the API-29 subclass on new platforms, and the failure path leaving a non-connected result in the reference and notifying the listener.